Sharing a saved photo from the share screen does not work reliably. The intent currently carries a bare filesystem path, so receiving apps often cannot open the image, and on newer Android versions exposing a raw file path fails. Other apps should receive a content:// URI they are able to read.

Right now the share handler builds a File under the external storage app folder and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That produces a URI with no scheme, just a path. Most receivers can't resolve it, and on newer platforms passing file paths across app boundaries is rejected anyway. Wrapping it as Uri.fromFile would still expose a file:// path, so I'll go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which yields a content URI.

This needs a matching provider declared in the manifest with that authority, plus a paths resource covering the external app folder; otherwise getUriForFile throws. Both still need adding. Receivers will probably also need read permission granted on the intent, and that is worth checking. In the activity test I'll assert that the EXTRA_STREAM Uri on the wrapped send intent has scheme "content", next to the existing action and type checks.